Text-to-speech playback in the translate screen misbehaves. Multi-line text read from a stream comes back joined with a literal "n" instead of line breaks. If loading the audio fails, playback is still started on a player that was never prepared. Finished players are never released. Playback should start only when the audio loaded, and each player should be freed after it finishes.

The stream-reading helper appends `line + "n"`, so every line ends with the letter n rather than a newline. That is a plain typo and should be "\n". In the TTS AsyncTask, the background step catches the IOException from setDataSource/prepare, logs it, and still returns "s". onPostExecute then calls mediaPlayer.start() regardless, and the existing comment admits this. Starting an unprepared MediaPlayer puts it in an error state. Nothing ever releases the player either.

I'll have the background step return an empty string on failure and guard start() with `result != ""`. I'll keep the dialog dismissal unconditional so the spinner always closes. Attaching an OnCompletionListener that calls release() right after the player is created frees it once playback ends. A player that never starts still isn't released, and that probably deserves a later look. ChatActivity and TranslateFragment share the same pattern and need the same guard and release. A test should check that a failed prepare never triggers start() but still dismisses the dialog, and that multi-line input keeps its line breaks.